The view binding classes look up their child views through a project-local ViewFinder helper, and the name of its lookup method differs from binding to binding. These bindings should use the standard AndroidX view-binding lookup instead, so they behave uniformly and stop depending on the ad hoc helper.

The binding for the competition groups container currently resolves lblGroup and rcvMatches with ViewFinder.find(rootView, id), casts the result, and breaks out of the missingId block if either is null. Across the bindings the helper appears as find, findChildViewById and findView, and in one binding it is imported from a different package. That inconsistency is the real problem. The AndroidX library already provides ViewBindings.findChildViewById, which does this lookup. So I point each call at it and replace the import.

In this file I keep the explicit casts, the null checks and the missingId flow exactly as they are. Only the lookup call changes, so the bindings still break out of missingId when a view is absent. The same swap is needed in every binding that imports ViewFinder, including the ones that call findView or findChildViewById. After that I still need to check whether anything else uses ViewFinder or whether it can go. A test should inflate the layout and confirm both fields bind, and it should confirm that a missing id still reaches the missingId error path.